The book list adapter keeps its per-row cache in a general-purpose event sender object, reusing that type's fields and methods for something they were never meant for. This makes the row-binding code hard to follow, and any change to the event sender risks breaking how book rows are cached and refreshed. The adapter should use the dedicated book cache type built for this job. The list should behave exactly as it does now: the same rows are loaded, queued, refreshed when stale, or served from the database.

Today the adapter's cache field is an EventSender, created lazily in the row-building path when it is null. It gets the adapter as snapshot, null target and pending, a new LinkedList as queue, the writable database from DatabaseUpgradeHelper, and a CacheStore2 on that database as store. The adapter then casts store back to CacheStore2 and snapshot back to BookListAdapter4. From there the flow is fixed. lookupIndex(localId) returns -1 when the id is not already queued. If the DAO has no entries, it calls insertStatus and then bindSlot. If the cached data is older than CacheJsonImporter.ttlMillis (strictly greater), it also calls bindSlot. Otherwise it reads the items from the DAO.

Borrowing the event sender for this mixes two unrelated jobs in one type. I want the field typed as the dedicated book cache instead, so the cache's state and operations belong to a class meant for it. That class probably already exposes equivalent members: holder, random, keyFactory, lock, cipher and mac for the six fields, and findQueueIndex and cacheView for lookup and enqueue. I need to confirm that each one maps one-to-one, including that findQueueIndex keeps the -1 "not queued" result and cacheView takes the same id, view and node arguments. Several of those field names are unclear and don't describe their roles, so I will check each field's meaning rather than trust the names. The lazy null initialisation in the row-building path and the two casts stay as they are, so this is a swap of types and member names, not a rework of the caching flow.

Tests should pin the existing branches. A localId of 0 binds the row directly. An id that is already queued returns the view untouched. An id with no entries inserts a status and is queued. An entry older than the TTL is queued. A fresh entry loads items from the DAO. The cache should be created only once across repeated calls.